The member injector for UserAvatarActivity is typed against two single-letter interfaces, g_2 and c_2, and its entry point is a method called a(). Nobody can tell from the signatures that this is an ordinary members injector fed by providers, and it does not line up with the standard injection contracts the rest of the app is moving to. The injector should expose the usual members-injector and provider types and the standard inject-members entry point, while keeping exactly today's behaviour. The navigator and presenter fields get filled the same way, and a null activity is still rejected before any provider is touched.

Today UserAvatarMembersInjector implements g_2<UserAvatarActivity> and holds two c_2 providers, repositoryProvider for ActivityNavigator and avatarProvider for UserAvatarPresenter. Its a() method throws on a null instance before reading either provider. After that check it fills the activity's navigator and presenter fields. The static create() factory returns a g_2, and the helpers injectRepository and injectAvatar assign a single field each with no null guard. Where the names g_2 and c_2 come from is unclear. Their shape is plainly dagger's MembersInjector and javax.inject's Provider, with a() playing the role of injectMembers. Sibling injectors such as UserAvatarInjector, PersonalSearchShareChooseMembersInjector and the cabinet and customer injectors are getting the same treatment, so this one should match.

I could write adapters that bridge g_2 to MembersInjector. That would leave two parallel vocabularies and still keep the opaque types in every signature. A straight type substitution is smaller and leaves nothing behind. I swap the imports, change the field, constructor, create() and static-helper parameter types to Provider, change create()'s return type to MembersInjector, and rename a() to injectMembers() so that @Override binds to the real interface method. The method bodies stay as they are, and the null guard and the one get() per provider per call remain.

Any component or caller that still calls a() or passes c_2 instances will stop compiling, so those call sites still need a look and an update in the same pass. The other injectors in the set have to move together so that the shared types stay consistent. A test should pin down four things. injectMembers sets navigator from repositoryProvider and presenter from avatarProvider, calling each get() exactly once. A null instance throws NullPointerException without either provider being invoked. The static helpers call get() before failing on a null instance. And create() returns an injector with the same behaviour.